The key spec classes in the keyspec package are built on a home-grown EC curve and point type. Callers who already hold Bouncy Castle curves and points cannot pass them in directly. The named-curve key spec should accept the standard Bouncy Castle ECCurve and ECPoint types, so it works with the library's math directly.

Today NamedCurveKeySpec takes a name, an EcCurve, an EcPoint, an order, a BigInteger and a byte array. It hands curve, point, order and the two ignored arguments to CurveKeySpec. The name is never stored, and the superclass drops the last two arguments. Because the superclass is also moving to org.bouncycastle.math.ec.ECCurve and ECPoint, this subclass no longer compiles against the old ec.EcCurve and ec.EcPoint types. Its constructor has to follow the superclass signature.

The fix is only the imports and the parameter types. The argument order and the pass-through stay as they are, so callers change only in the types they supply. Any code that builds NamedCurveKeySpec with the old types still needs a look. One thing to note is that equality in the superclass now relies on the Bouncy Castle equals for curve and point. A test should check that two specs built from the same Bouncy Castle curve and point compare equal. It should also check that the getters return the curve that was passed in and the normalized form of the point.